The enhance job test reads the lumber count in the smithy's resource bar by casting whatever it finds there to a UILabel and pulling out its text. That check is brittle: it depends on the widget's concrete type and on a cast. The test should read that on-screen text the way the other UI job tests read list and bar text, and still check the same values.

Today EnhanceJobTest looks up "lumber_label" under "resource_small_bar" with Camp.within. It casts the result to UILabel and compares getText().toString() against "50" and, after the +2 enhancement, "100". That is the only reason the UILabel import exists. The messages test already reads on-screen text with Camp.texts(parent, child), which returns a list of strings. I'll use the same helper here and take element 0. That keeps the test about what the player sees instead of which control class draws it. Keeping the cast would leave the test type-dependent. Adding a dedicated single-text helper seems like more surface than this needs.

With both assertions changed, the UILabel import is unused and goes. The expected values and the surrounding awaits stay exactly as they are. Camp.texts probably collects every matching label in the bar. If more than one "lumber_label" sits under "resource_small_bar", get(0) picks the first, and that is worth a glance. If none is found, the test fails on an index error, which is still a clear failure. The test should keep pinning 50 lumber before enhancing and 100 after the +2 step.